The WebView bridge test class still carries a test that pins internals of native-to-page calls: the exact JavaScript string evaluated after the page's init call, the callback id it uses, and how late return values are ignored. It tests the bridge's wiring rather than anything a user does. The suite is being refocused on user-journey tests, so this test should go and the class should hold only page-to-native call coverage.

DWebViewTest has two parts today. One drives page-to-native calls through pageCall and checks the codes returned, including the {"code":-1} reply for a missing method. The other, nativeCallWaitsForPageInitAndGetsItsValue, calls hasJavascriptMethod("nativeBack"), checks that nothing is evaluated before "_dsb.dsinit", then compares the evaluated script to a literal _handleMessageFromNative payload with callbackId 1, and finally checks that a second returnValue for id 1 is dropped. That test is tied to the exact message format and id numbering, so any change to either breaks it even when a user sees no difference. Nearby tests move the same way: the fingerprint lockout timer test in WhawkApplicationTest is going, and journey-tagged tests (J52 J60, J16 J13) are being added. I am removing it rather than loosening its string check, because a looser check would still test internal wiring.

The first test stays as it is. Once the second test is gone, ArrayList and List are no longer used, so their imports go too. Method, Robolectric, shadowOf and assertEquals are still used by what remains. Whether another test covers the queue-before-dsinit behaviour still needs a look. Nothing outside the test changes, so the main code's behaviour stays the same.